When a client attribute's value serializes to nothing, the "attrs" JSON object still emits that key, for example as null or an empty structure. Entries whose values are empty should be left out of the "attrs" output so clients receive only meaningful attributes.

Right now getClientAttributes on ClientAttributeAware is exposed as "attrs". It pulls the map from _getClientAttributeMap, and per the comment, an empty map is returned as null, so the whole property is null rather than an empty object. That rule only covers the map itself. Individual entries whose JsonViewWrapper value is null or empty are still written out one by one. I could filter those entries in the method body. But then I would have to decide what "empty" means for a wrapper, and I would risk changing the map that callers get back. A Jackson content-inclusion rule of NON_EMPTY on the getter keeps the filtering inside serialization. The map callers see stays the same.

For NON_EMPTY to drop a wrapper, Jackson has to know when a wrapper counts as empty. That probably depends on the wrapper's serializer implementing isEmpty, so JsonViewWrapper's serializer still needs a look, and it may also need changes. A test should cover three cases. A map mixing empty and non-empty values should serialize with only the non-empty keys. A fully empty map should still give a null "attrs". A map whose values are all empty is the edge case, and the test should pin down whether it serializes as {} or null.